TvSearchFullBinding, the binding for the fragment_tv_search layout, does not compile, so it is left out of the build and the TV search screen has no working binding. It should build and inflate that layout like the other bindings, with the same view lookups and initial state.

The public TvSearchFullBinding(View root) constructor calls mapBindings(null, root, 10, null, sViewsWithIds) and casts several slots into locals. Only then does it call super(null, root, 0). Java requires the superclass constructor call to come first, so the class is rejected by the compiler. The same fault affects TvSearchLayoutBinding and SearchBinding2, and I'll fix all three together.

The simplest fix would move super to the top and map afterward. I'd rather keep mapBindings running before the base constructor, which is the order the code expresses now. So the public constructor will pass mapBindings(...) as an argument to this(root, ...). A private constructor taking the Object[] will call super first and then run the existing body. That only works if mapBindings is static, which I need to confirm. The rest stays in the same order: the slot casts still check each view type, the root LinearLayout's tag is cleared, setRootTag(root) runs, and invalidateAll() runs last. In SearchBinding2 I'll also replace the unclear H(view) call with setRootTag(view). LayoutBindingsTest should then map fragment_tv_search_0, fragment_tv_category_0 and fragment_see_all_0 to their bindings, and drop them from the out-of-build notes.